The item-click listeners for the bill and bank-card lists name their onItemClick parameters arg0, arg1, arg2 and arg3, or i and l. That makes it hard to see which value is the list position. Give them descriptive names without changing what a click does.

In RefundedItemClickListener, onItemClick casts arg0.getAdapter().getItem(arg2) to BillBankBean. If the result is not null, it builds an Intent for HbBillDetailActivity with the refunded extra set to true. The names arg0 through arg3 say nothing about their roles. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I rename them parent, view, position and id to match that interface. The body changes only to use the new names, and the null check and Intent building stay as they are.

The same opaque names appear in the sibling listeners: the other paid and refunded listeners and BankCardItemClickListener, which use i and l. I rename those the same way so the whole set reads alike. Where a listener already uses adapterView, I keep that name, since it is already clear. No test change is needed because behaviour is the same; compiling is the main check.